When a message is open in the editor screen, the user can tap one of its attachments to download it and open it in another app. Nothing in the screen's tests covers this path today: the mocked server's message bodies carry no attachments and cannot serve attachment content. A regression in fetching the file, saving it locally or handing it to the system chooser would go unnoticed. I want a test proving that tapping an attachment name fetches the right content, stores it intact and offers it to other apps.

The test class runs a mock web server that routes requests by path. For message 12 in mailbox 5 it returns a body with a subject, text, sender and a seen flag, but no attachments. It also has no route for attachment content. As a result, nothing rendered by EditorScreen in these tests ever shows an attachment. To exercise the flow, I will extend the body of message 12 with one attachment, id "3", named "report.pdf", of type application/pdf. I will also add a route for /messages/12/attachment/3 that returns a short "%PDF-1.4" payload. I am reusing the shared message 12 fixture instead of adding a new message, which keeps the routing simple. The other tests that open message 12 look for different texts, so one extra attachment row probably doesn't disturb them, though I should run the whole class to confirm.

The new test sets up EditorScreen with the link state at 12 to 5, so the message opens directly. It waits until "report.pdf" appears among the shown texts, clicks it, and then waits for two things together: a file in the activity's cache directory, and a started activity recorded by the Robolectric shadow. The file is expected to be named mail_report.pdf. After that it asserts three things: a GET to /messages/12/attachment/3 was made, the file contents equal the served bytes exactly, and the started intent's action is ACTION_CHOOSER. Checking the chooser action, not a specific viewer, matches the intent of letting the user pick an app.

The tricky part is FileProvider. It keeps a static cache, sCache, of the path roots it resolves for each authority. Every Robolectric test gets a fresh cache directory, so a root cached during this test would point at a stale folder for any later test in the same JVM that shares a file. So the finally block destroys the activity, deletes the file, and clears sCache by reflection. Doing this in finally means a failed assertion cannot leak state into other tests.

There are no production edits planned. If the test fails, that would point to a real defect in the download-and-open path rather than a problem with the fixture.